In the article editor, the camera and album options are swapped. Tapping the camera option, once camera and storage permissions are granted, opens the picture album. Choosing the album option, once read permission is granted, opens the camera. Each option should open what it says, camera for camera and album for album, so users can add a picture the way they intended.

Both entries run through permission callbacks in EditArticleActivity. onCameraClick resets grantedPermissionCount to 0 and calls checkCameraPermission. onCameraPermissionResult then counts grants and acts only when the count reaches exactly 2. At that point it calls PictureSelectorHelper.openGalleryActivity(this, true), so the album opens. onReadPermissionResult, the album option's READ_EXTERNAL_STORAGE path, calls openCameraActivity(this, true, true) when permission.b is set, so the camera opens. The permission logic is correct; only the two open calls are crossed.

I'll swap the calls. The camera path will use openCameraActivity(this, true, true), which gives a single picture with direct return and no preview step. The read-permission path will use openGalleryActivity(EditArticleActivity.this, true) for a single pick. Both helpers report back at PictureConfig.CHOOSE_REQUEST, so result handling in onActivityResult probably needs no change, though I should confirm it doesn't treat camera results differently.

I'll leave the refusal branches, the ListPrefs history and the settings dialog untouched. The Javadoc on onReadPermissionResult and the comment in onCameraClick name the wrong picker, so I'll correct both to match. A test should check three things: granting both camera and storage permissions launches the camera exactly once, a single grant launches nothing, and granting read permission from the album option launches the gallery.